On the podcast episode screen the elapsed-time text behaves backwards. It blinks while an episode is playing and stays steady when playback is paused. Paused playback should blink the time so the listener can see that it is on hold. Playing, stopped and preparing should show the time steadily.

The episode screens also miss the audio cache's "loaded" and "downloading" broadcasts. Download status on these screens probably falls out of step with the cache as a result. Every podcast episode screen should hear those broadcasts.

Today `startBlink()` calls `blinkController.start()` and forces `currentTimeText` visible, while `stopBlink()` calls `blinkController.stop()`. The STATE_CHANGED handling and the path that reads `audioService.getState()` directly both call `startBlink()` for Playing and `stopBlink()` for Paused. The paused check in the resume path, which only acts when the playlist's current item `matches` the service's item, also calls `stopBlink()`. So the time blinks during play and freezes on pause, the reverse of what a pause indicator should do.

I could rename the methods or swap every call site. But these helpers are called from several places, and the state mapping there is already right in spirit: Paused is the odd one out. I'll swap the bodies instead. `startBlink()` stops the controller and pins the text visible, which suits playing, stopped and preparing. `stopBlink()` starts the controller for paused. The names then read oddly, so I'll add a short comment on each method saying what it does and when it is used. I'll also correct the two call-site comments that describe the old behaviour. Not calling `setVisibility` in the paused helper is fine, because the controller drives the toggling.

Separately, the cache receiver filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. I'll add both here and in the other podcast episode screens that build the same filter. The receiver probably already handles those actions, but I should check that it does.

A test should start playback and assert the time text is visible and not blinking, then pause and assert the blink controller is running. It should also send the LOADED and DOWNLOADING broadcasts and check that the screen reacts to them.